Several dialogs in the view model (the confirm, rename and progress dialogs) get a transparent window background by passing a bare 0 to ColorDrawable. A reader has to stop and work out that 0 means fully transparent. The call sites should state that intent by name, so that behaviour stays the same but the code explains itself.

Today confirmDialog, renameDialog and progressDialog each call window?.setBackgroundDrawable(ColorDrawable(0)) just before show(). A color int of 0 is ARGB with alpha zero, so the window background is fully transparent and, as the existing comment says, the inflated layout's own shape shows through. The behaviour is correct. The problem is only readability: a bare 0 could be read as black or as "no color". The same cleanup is happening elsewhere, where visibility 0/8 becomes View.VISIBLE/View.GONE, card color -1 becomes Color.WHITE, and toast duration 0 becomes Toast.LENGTH_SHORT. Those changes also drop the comments that explained the raw numbers.

I'll import android.graphics.Color and pass Color.TRANSPARENT at all three sites. Its value is 0, so the output is the same. I'm not pulling the three identical lines into a shared helper. Each dialog is built a little differently, and a helper would be a bigger change than this rename of a constant warrants. The raw layout and view IDs such as 2131558443 and 2131362503 are unclear as written, and I'm leaving them alone here. A test only needs to confirm that each dialog's window background is still a ColorDrawable with color 0 and that the isShowing/dialogVisible handling still works.